The parameter and local names in HealthApp's progress-dialog show listener, `arg0` and `flag`, say nothing about what they hold. That makes the style check harder to follow. Rename them to meaningful names and keep the dialog's behaviour exactly as it is.

In HealthApp, the OnShowListener on the progress dialog reads `dialogView.getTag()` into a local called `flag`. If the tag is null, is not an Integer, or is not `ProgressDialog.STYLE_HORIZONTAL`, the listener calls `progress.setContentView(dialogView)`. The name `flag` suggests a boolean, but the value is really a stored progress style. The callback parameter `arg0` is also a generic name. It is never read, but `dialog` matches the interface's meaning. I'll rename them to `dialog` and `styleTag` so the check reads as "the style tag isn't horizontal".

This is a pure rename. The null check, the instanceof guard and the comparison all stay exactly the same, so a missing tag still falls through to the custom layout. I'm not restructuring the check. For example, I won't merge the instanceof and null checks, because that goes beyond a naming cleanup. Other files are getting similar renames and redundant-cast cleanups, so this fits the same sweep. A test isn't really needed here, since there is no behaviour change. If I add one, it should confirm that horizontal-style dialogs keep the default layout and every other style gets `dialogView`.